Several UPnP control problems need fixing. Some devices reject our SOAP requests because the SOAPACTION header value is sent without the surrounding double quotes that the UPnP/SOAP convention expects. When a device returns a SOAP fault with no description, error handling crashes with a null pointer instead of raising the coded UPnP error. Also, after the service's worker thread is shut down, a stale reference to it can remain. The goal is that actions work with strict devices, that faults without text still surface as proper coded errors, and that shutdown leaves no dangling worker reference.

In three places where a parsed result turns out to be an UpnpServerFault, the code reads fault.getDescription() and calls endsWith(".") on it right away to decide whether to append a period before building a CodedUpnpException. A fault element without a description probably leaves that value null, and the endsWith call then throws a NullPointerException. That hides the real error code the device sent. I plan to turn a null description into an empty string and to add the period only when there is text. An empty description should stay empty and not become a lone ".". I am copying the same guard into all three fault branches. Moving it into a helper would be neater, but the branches are already duplicated as they stand, so a small matching edit keeps the change easy to review.

The two request builders set SOAPACTION differently. One uses String.format with serviceType and the action name, the other concatenates serviceType + "#" + myAction.getName(). Neither wraps the value in quotes. SOAP 1.1, which UPnP control uses, specifies the header value as a quoted string, and stricter device stacks reject the request without the quotes. I am switching both to the same quoted format so the two paths stay consistent. Lenient devices accept quoted values too, so this should not break anything that works today.

In the shutdown path, serviceWorkerThread is closed and set to null. workerThread may point to the same object, and it is left in place. Whatever checks workerThread later could then reuse a closed thread. I only clear workerThread when it is the same instance, so a separate worker assigned elsewhere is left untouched. How workerThread is assigned and read elsewhere in the class still needs a look, to confirm that a null value there is handled and that the code recreates a worker when it needs one.

Tests should cover the following. A fault with a null description produces a CodedUpnpException with the device's error code and an empty message, not an NPE. A fault whose description lacks a trailing period gets exactly one period added. One that already ends with a period is not changed. The captured SOAPACTION header on both request paths equals the quoted "serviceType#action" form. After shutdown, with workerThread aliased to the service worker, both fields are null.